The scene DAO is named SceneDao2. The name hides what the class covers: the scenes of the families, stored in the scene table, where deleting a scene also removes its binds. It should have a descriptive name, and every caller, test and parser mapping should use it, so readers stop guessing which "scene DAO" they have.

Today SceneDragAdapter persists the reordered scenes by creating a SceneDao2 and calling saveAll on it, after setting each scene's sequence. Several other places also construct it directly: the fragment, select and bind-failure screens, the linkage and scene binders, AuthorityParser's "scene" case, and tests. The class's own comment says it holds the families' scenes from the scene table, and that a delete cascades to binds and remote keys through a trigger. The "2" suffix says none of that. I am renaming the class rather than adding a wrapper or alias, because two names for one DAO would keep the ambiguity alive.

The behaviour must not change. The constructor still sets tableName to "scene" and boClass to Scene. In this adapter only the import and the type at the one call site change, and saveAll and the onOrderChanged callback stay as they are. Every reference has to move in the same change or the build breaks, so I will search the project for any leftover use of SceneDao2. The existing BaseDaoTest, which filters by family, and the intelligent-scene activity test should pass unchanged under the new name.